The web client in the browser builds its intents, layouts and input fields from bare numbers and spelled-out action strings. Examples are a layout orientation of 1, an input type of 128, intent flags of 1, an SDK check against 24, and "android.intent.action.VIEW" written out by hand. Comments are needed just to say what each one means. This makes the login dialog and the URL-handling code hard to read and easy to get wrong when edited. The code should use the platform's named values instead. Behaviour must stay exactly the same: the same dialog and the same intents, launched under the same conditions.

Right now the HTTP auth dialog builds a `LinearLayout` with `setOrientation(1)` and gives the password `EditText` `setInputType(128)`, with comments explaining that these are VERTICAL and TYPE_TEXT_VARIATION_PASSWORD. The URL-override path builds its intents from literal strings: "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.category.BROWSABLE". It calls `setFlags(1)` to grant read access on file URIs, and it compares `Build.VERSION.SDK_INT >= 24` to choose between `FileProvider` and `Uri.fromFile`. It also passes 1 as the flags to `Intent.parseUri`, again with a comment saying this means URI_INTENT_SCHEME. The code works, but the meaning lives in the comments, not in the code.

The fix is to swap each literal for its framework constant. That means `LinearLayout.VERTICAL` and `InputType.TYPE_TEXT_VARIATION_PASSWORD`, then `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.CATEGORY_BROWSABLE`. It also means `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.N` and `Intent.URI_INTENT_SCHEME`. Once the names are in the code, the comments that only translated a number can go. I keep or shorten the comments that explain intent. Examples are "the password field sits below the username field", "a malformed URI leaves parsedIntent null", and the note on why BROWSABLE is added and the component and selector are cleared. This needs an import for `android.text.InputType`. I am also adding `android.view.View` to the imports in the same pass.

I am deliberately not restructuring anything while doing this. It would be tempting to reshape the mailto and sms branches or fold the `handled` integer into a boolean. But this is meant to be a pure readability pass, and mixing in behaviour changes would make it much harder to confirm that nothing moved. The `putExtra` keys such as "android.intent.extra.EMAIL", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" stay as they are in this pass. I also leave `AppUtils.DEFAULT_MODE` untouched.

The main edge case is making sure every constant equals the literal it replaces. VERTICAL is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128. FLAG_GRANT_READ_URI_PERMISSION and URI_INTENT_SCHEME are both 1, and VERSION_CODES.N is 24. The action and category constants are exactly the strings they replace. Because `setFlags` and `parseUri` both take plain ints, a wrong constant would still compile. So each value needs checking against the platform, not just trusting that it builds. The SDK comparison must stay `>=`, so that devices on API 24 itself still go through `FileProvider`.

The same clean-up is running across the other screens. In the fullscreen web activity, the raw system UI visibility value, the fullscreen window flag, the night-mode checks and the API 23 check become named constants. The external URL handler gets the same treatment, along with its `queryIntentActivities` flag 64, which becomes `PackageManager.GET_RESOLVED_FILTER`. The status saver fragment swaps its visibility codes, its dip unit, its `Toast` lengths and its API 30 check. Other literals in this project probably follow the same pattern and still need a look. They are worth scanning for so the style stays consistent.

Since behaviour should not change, a test should pin the observable outputs, not the source text. For a `mailto:` URL it should check that the intent has action VIEW. For the mailto share path it should check that the intent has action SEND. For an existing local file it should check for action VIEW, the read-URI grant flag, and a content URI on API 24 and above. For an intent-scheme URL, the parsed intent should carry the BROWSABLE category with a null component and a null selector. For the auth dialog, the layout should be vertical and the password field's input type should still be 128.